The catalog screens cannot page through a category's channels or media, and search does not respect a profile's blocked categories. Browsing should list the loaded catalog's items of one kind for a chosen category, or for all categories, sorted by title and loaded page by page. The list should rebuild when another account's catalog loads or the catalog is refreshed. Search for a kind should return only items outside the blocked categories. This matters because large catalogs can't be loaded at once, and restricted profiles must not see blocked content in search results.

The view model already holds uiState with the loaded catalog's account id and a catalog revision. It also edits the profile's restrictedCategoryKeys, but it exposes no paged stream of items. The store's API layer now has pagedItems, a paging source over itemPage for an account, kind name and optional category key. It also has fetchFiltered, a one-page search that excludes categories. The UI needs Flows of PagingData to bind to, so I am adding two functions here that wrap those sources.

For browsing, the stream has to follow whichever catalog is loaded. I map uiState to the pair of loadedCatalogAccountId and catalogRevision, apply distinctUntilChanged, and use flatMapLatest. That way a new catalog, or a new revision of the same one, starts a fresh pager and cancels the old one. Other uiState changes do not restart it. I prefer this to having callers pass the account id, because the screen would then have to notice reloads on its own. When no catalog is loaded the account id is null, and I emit an empty PagingData rather than querying. Otherwise I build the pager from a factory that calls pagedItems, with the same page size and config types used elsewhere (E_2, U_2, b0_2). I feed its flow through MappedItemsFlow, selecting mode 0 for LIVE and 1 otherwise, so rows become Channel or MediaContent. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

For search, filteredItems takes the account, kind, query and blocked set explicitly. The caller already knows what the profile restricts, and search is not tied to the currently loaded catalog. Its factory is CatalogQuery2, which should probably reach fetchFiltered with the blocked keys. I still need to check that it builds a new source on each invalidation. The same mapping by kind applies.

Tests should pin these behaviours. Search in each kind matches case-insensitively and trims the query. Blocked categories are dropped. For LIVE, the EPG id also matches. LIKE wildcards such as "_" match only literally. Results come back ordered by title. Paging a category of the loaded catalog returns the right slice, and a null category returns items from every category.